ContinuationImpl3 is built on its own ExecutionContext and, when it releases an intercepted continuation, it reaches into dispatcher internals itself. It spins on the state field through raw field access and releases any ContinuationResult it finds there. As a result it cannot run on a standard Kotlin coroutine context or a real interceptor. It should run on the ordinary CoroutineContext, and it should leave release of an intercepted continuation to whichever interceptor produced it.

Today the class stores an ExecutionContext and returns it from getContext. In releaseIntercepted, when intercepted is non-null and not this, it looks up an element under SharedStatics.INTERCEPTOR_KEY but never uses it. It then casts the continuation to InterceptedContinuation and busy-waits, reading STATE_OFFSET volatilely through UnsafeAccess until the value is no longer Sentinels.CLAIMED. It reads the field once more, and if that holds a ContinuationResult it calls release on it. This reimplements part of what the kotlinx dispatcher does. It assumes every intercepted continuation is that one concrete type, so any other interceptor would fail the cast.

I want the context to be kotlin.coroutines.CoroutineContext, on both the field and getContext. I also want releaseIntercepted to fetch the ContinuationInterceptor by ContinuationInterceptor.Key and call releaseInterceptedContinuation on the intercepted continuation. I could keep the spin loop and just retype the context, but that keeps the coupling to private state layout. The interceptor that created the wrapper is the one that knows how to detach it, including waiting on a claimed reusable continuation. After the call, intercepted is still set to ContinuationMarkers.COMPLETED.

Since intercepted is only non-null after interception, an interceptor should be present; a context with no interceptor would now throw on null, which is probably fine. Whatever sets the context field, and the intercepted() path, probably need a look so they use CoroutineContext too. Callers of the old types elsewhere need checking as well. A test should intercept via a stub interceptor, finish the continuation, and assert that releaseInterceptedContinuation received exactly the intercepted instance and that intercepted ends as COMPLETED.